DeviceIdProvider, like other classes in the app, imports Intrinsics from s.g0.d and calls it through the single-letter methods g and f. That makes the null checks hard to read and ties the code to that unclear package. Use the standard Kotlin runtime Intrinsics with its descriptively named null-check methods, keeping behaviour the same.

DeviceIdProvider runs two null checks. The constructor calls Intrinsics.g(context, "context"), which reads as a parameter check. getAndroidId calls Intrinsics.f on the result of Settings.Secure.getString for "android_id", which reads as a check on an expression's value. Both go through s.g0.d.Intrinsics, a package whose single-letter names tell a reader nothing. The same pattern of g, f and c shows up in the review bars, GreetingMessagesKt and MissionSubmissionHelper, so this file is part of a wider cleanup rather than a one-off.

I am changing only the import and the names. The import becomes kotlin.jvm.internal.Intrinsics, g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated expression message, so error text does not change. Behaviour should be identical, with no added handling.

One edge case is unchanged: getString can return null, in which case the check still throws. A test could confirm that a null context fails at construction and that a null android_id makes getAndroidId throw. It is probably worth checking that nothing else in the project still imports s.g0.d.Intrinsics.